The study task item adapter decides how to bind each item by switching on raw integer business types: 2 for study plans, 3 for latest live, 4 to 6 for courses. These magic numbers say nothing about which home section they mean. If the home section type values ever change, the adapter drifts silently and casts items to the wrong bean. I want the adapter to refer to the home sections by name, using the same definitions the home screen already uses. Rendering behaviour must not change, and the class doc comment should describe the mapping in the same named terms.

Right now `convert` in `StudyTaskItemAdapter` switches on `businessType`. The value 2 casts the item to `StudyPlanBean` and builds the remaining-time text. The value 3 casts to `LiveBean`. The values 4, 5 and 6 cast to `CourseBean`. Any other value falls through and binds nothing. The class comment repeats these same literals. The numbers have meaning only if you already know how home sections are numbered. A mismatch shows up only as a ClassCastException at runtime, because the generic `T` gives no compile-time check.

Home section types are probably already defined as constants on `HomeBeanPark`, under the names TYPE_STUDY_PLAN, TYPE_LATEST_LIVE, TYPE_LATEST_COURSE, TYPE_POPULAR_COURSE and TYPE_RECOMMEND_COURSE. I mean to import that class and use those names in the `when` branches. Defining private constants inside the adapter would only copy the numbers a second time. I also considered changing the adapter to take a sealed type or an enum, but that touches every caller, and this task only wants readability and one source of truth. Kotlin `when` branches accept any expression, so the constants need not be compile-time constants. I still need to check how `HomeBeanPark` declares them.

The key edge case is that the constant values must equal the old literals: 2 for study plan, 3 for live, and 4, 5, 6 for the three course types, in that grouping. If any of them differs, items land in the wrong branch and the cast fails. Before switching, I'll check the actual values in `HomeBeanPark`. The fall-through for unknown types stays as it is. The inline comment in the live branch still says "Branch 2". It becomes a little stale once the branches are named, but it is still understandable.

Only this file has to change, along with the class KDoc, which should name the constants rather than numbers. Callers that construct the adapter with literal ints keep working, because the values are the same. A test should build the adapter with each `HomeBeanPark` type and a matching bean, and check that each one binds without a cast error and shows the expected views. For study plans, that means a `remainDay` of 0 still shows "剩余时间：0天" and a negative value shows "已结束". An unknown type should bind nothing.